The client dialogs and views compare key codes against bare numbers, such as 27 for Escape in the user settings dialog. Readers have to remember what each number means. The checks should use GWT's named key constants so their intent is obvious and consistent across the client code.

In UserSettingsDialog, onPreviewNativeEvent checks whether the native event's key code equals 27 and hides the dialog if it does. It then calls super.onPreviewNativeEvent either way. The behaviour is correct, but the literal 27 says nothing to a reader. The same cleanup is going into EventsView, where the Enter check on the find field uses 13. I'll use GWT's KeyCodes class and compare against KeyCodes.KEY_ESCAPE. That means importing com.google.gwt.event.dom.client.KeyCodes. I prefer this to a private constant in the dialog, because KeyCodes already exists in the toolkit and other classes can share it.

The constant has the same value as the literal, so Escape handling shouldn't change: the dialog hides and the preview still reaches the superclass. Other views probably have magic key numbers too and need a look. A test only needs to confirm that pressing Escape still closes the dialog.